The upload paths that send data to the server over `HttpURLConnection` set the method to POST and declare a JSON content type, but they never enable output on the connection. Under the `URLConnection` contract, writing a request body to a connection that has not been marked for output can fail or behave differently across platform versions. Each of these POST uploads, in the sync uploader and in the alarm-triggered sender, should reliably deliver its JSON body to the server, so that queued records actually sync and are not lost or retried forever.

Every POST block in `SyncClassUpload` follows the same pattern. It opens a connection through `FirebasePerfUrlConnection.instrument(mURL.openConnection())`, sets a connect timeout and `setRequestMethod("POST")`, then adds the `Accept`, `Content-type` and `Token` headers. None of these blocks calls `setDoOutput`, so the flag keeps its default of false. The later code in each block probably writes a JSON payload through `getOutputStream()`. I still need to check that in each block, but the JSON content type strongly suggests it.

The cause is the contract itself. `doOutput` defaults to false, and the standard implementation of `getOutputStream()` throws a `ProtocolException` when the flag is not set. Some Android HTTP stacks are more lenient, which could let this work on some devices and not on others. Relying on that leniency is fragile. Setting the flag explicitly makes the intent clear and makes every implementation treat the request as carrying a body.

The code suggests two broader options. One is to pull the repeated connection setup, which appears eight times here and twice in `AlarmReceiver`, into a shared helper. The other is to move to a different HTTP client. Both would be bigger changes that touch error handling and timeouts across many blocks. For now I want the smallest change I can check line by line. I am adding `connection.setDoOutput(true)` right after `setRequestMethod("POST")` in each block, in the same position every time, so the blocks stay uniform and are easy to compare. The helper refactor can come later.

Placement matters. `setDoOutput` has to run before the connection connects, otherwise it throws an `IllegalStateException`. Putting it next to `setRequestMethod`, before the headers and before any stream access, meets that requirement. Since the method is already POST, the implicit switch to POST that some implementations apply when output is enabled has no effect here. I am assuming the Firebase instrumentation wrapper passes `setDoOutput` through to the real connection. That is probably true, but I should confirm it. The same omission exists in the two POST blocks in `AlarmReceiver`, so those need the identical line, otherwise alarm-driven uploads keep the same weakness.

A test should confirm that each POST connection reports `getDoOutput()` as true before anything is written. It should also run an upload against a mock HTTP server and check that the server receives the full JSON body with the expected `Content-type` and `Token` headers. Finally, it should confirm that no `ProtocolException` is thrown when the body is written. That test should cover at least one upload path in the sync class and one in the alarm receiver.